The household module does not build: the Kodein binding that should hand back the already-bound invitation-details ModelHandler has a declared type the compiler rejects. It should compile and keep resolving the existing handler instead of creating a new one, so household screens share state.

Right now HouseholdInvitationDetailsHandlerBinding is an object that declares the receiver-style function type NoArgBindingKodein.() -> ModelHandler<HouseholdInvitationDetails> as its supertype. Kotlin does not allow extension function types as supertypes, so the declaration itself fails. The body is fine. The invoke override already takes the NoArgBindingKodein as a normal parameter and calls instance on it. So I only need to change the supertype to the plain one-argument function type (NoArgBindingKodein) -> ModelHandler<...>. I'd rather do that than turn the object into a lambda value, because that keeps the object name for whoever refers to it.

Where the object is passed to a Kodein binding that expects a receiver lambda, the plain function type should still be accepted, since Kotlin treats the two forms as interchangeable for values. I still need to check those call sites. This goes along with other household build fixes, such as use-case and repository methods now returning List instead of MutableList and taking a nullable Predicate. A test should pin down that resolving the handler through this binding gives the very same instance that is already bound, and that household flows such as the sent and received invitation lists still work.